When photos are switched quickly, a slow-loading picture requested earlier can finish after a quicker one requested later and overwrite it, so the panel shows the wrong photo. The panel should always end up showing the picture that was asked for last.

Today GetPictureThread puts the wait icon into bild and starts a fresh ImageRetriever each time. Every worker's done() writes its result into the same shared bild, with nothing to say whether that request is still current. Two requests in a row, a large linked image first and a small one second, can finish in reverse order, and the stale result wins. SetImageIcon with icon false has the same problem: it sets noimage, and a late worker can paint over it. I want the panel to remember the latest worker in a field and have done() return early when panel.retriever is not this. Both calls to done() run on the EDT, so a plain field is enough. Clearing the field in the no-icon path also drops any worker still in flight.

The other fix the code suggests is to cancel the old worker. But cancelling does not interrupt a load already running, and done() still runs for a cancelled worker. Comparing identity covers both cases. A test should request a big image and then index 0, wait, flush the EDT, and check that bild has the 200-pixel width of the second image.